The product assessment screen loses photos and sometimes crashes. If the system recreates the screen while the camera is open, for example on rotation or when the app is killed in the background, the returning photo cannot be read. It also never reaches the image slot the user tapped. Picking an image from the Downloads provider on newer Android versions crashes, because those document ids are no longer plain numbers. The stream the photo is read from is also left open. Users should get their photo in the right slot every time, and picking from Downloads should not crash.

The screen starts the camera with an output Uri kept in the `imageUri` field, and it records which image view to fill in `selectedImgSlot`. When the camera result arrives, `onActivityResult` opens `imageUri` through the content resolver and decodes it. It then puts the bitmap into `productImg1` when the slot is 1, and into the other view otherwise. Both fields exist only in memory. If the activity is destroyed and recreated while the camera app is in front, the result lands on a fresh instance. There `imageUri` is null and `selectedImgSlot` is back to its default, so the decode fails or the photo goes to the wrong view.

The simplest fix that fits the activity is to put both values into the instance state. `Uri` is Parcelable, so I put it with `putParcelable` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, along with the slot as an int. `onRestoreInstanceState` runs after `onStart`, which is before `onActivityResult` is delivered, so the fields are back in time. I prefer this to rebuilding the Uri from a fixed file name. The activity already owns the Uri it handed to the camera, and saving it keeps that single source of truth.

While I'm in `onActivityResult`, the `InputStream` from `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I keep a reference to it and close it after decoding with the project's `CloseUtils.closeIO`, which the other utilities already use.

The gallery path resolver has a second fault. For the `com.android.providers.downloads.documents` authority it calls `Long.valueOf(docId)` and appends the id to the public downloads content Uri. On newer platform versions the Downloads provider can return ids like "raw:" followed by a filesystem path, or other non-numeric ids. `Long.valueOf` then throws `NumberFormatException` and the screen crashes. I handle the cases in order. A "raw:" id already carries the path, so I take the text after the four-character prefix. A purely numeric id, checked with `TextUtils.isDigitsOnly`, still goes through the public downloads query. Any other id leaves `imagePath` null rather than guessing. What the caller does with a null path still needs a look, so that it fails gracefully rather than crashing later.

For tests, I want a recreation between the camera launch and its result. After it, the photo should still be decoded from the saved Uri and placed in the slot the user picked, slot 1 and the other. For the resolver, a Downloads document whose id starts with "raw:" should return the embedded path. A numeric id should still go through the public downloads lookup. A non-numeric id that is not "raw:" should give a null path instead of an exception.